The homework-change data source declares its update call as returning `io.reactivex.k`, an unclear type, unlike the other data sources, which return RxJava `Observable`. It should return `Observable<Response<ChangeBean>>` and build its Retrofit client the way the others do, so presenters can subscribe consistently.

`ChangeRepositoryImpl.updateHomeWork` returns `k<Response<ChangeBean>>` and gets its client from `RetrofitFactory.getRetrofit()`. `ChangeApi` and `ChangeRepository` declare the same `k` type. What `k` is meant to be is unclear. The sibling data sources, such as the set-problem, work-list, calendar and version ones, return `Observable` and call `RetrofitFactory.createRetrofit()`. I'll bring this class in line with them. I won't add an adapter or wrapper around `k`; that would keep the odd type alive.

The type has to change in three places at once, or it won't compile: `ChangeApi`, the `ChangeRepository` interface and the impl. The catalog, calendar, set-problem and give-task interfaces have the same `k` return type and change alongside. Each call still builds a fresh API proxy, and the existing comment saying so stays. Callers of `updateHomeWork` probably need a look to confirm they subscribe to an `Observable`. A test should confirm that `updateHomeWork` returns an `Observable` that emits the retrofit `Response`, with difficulty, paper ids and cookie passed through unchanged.